The shared `Provider` interface now lives in the `inject` package, but the app's dependency component still imports it from `app.inject`, so the component no longer matches the rest of the DI code. The tab navigation binding is also declared with the secondary navigation marker type when it should carry the second reserved marker type. The screen, tab and card navigation bindings should come from the stateless shared providers in the core navigation package rather than from module-backed factories. The component should build, and NavigationProvider should still receive all seven navigator providers, none of them null.

Right now `initialize` builds every navigation provider from a factory that takes `navigationModule`. `screenProvider` comes from `IntentBuntResolverFactory`, `tabProvider` from `SecondaryNavigationMarkerFactory`, and `cardProvider` from `ReservedNavigationMarkerFactory`. Each one is wrapped in `DoubleCheck.wrap`. The `tabProvider` field is typed as `Provider<AppNavigator.SecondaryNavigationMarker>`. The file still imports `Provider` from `app.inject`. Another DI file that uses `DoubleCheck` is moving to `inject.Provider` at the same time, so if this file stays on the old import, the two no longer agree on one `Provider` type.

The fix has three parts. I switch the import to `inject.Provider`. I retype `tabProvider` to `Provider<AppNavigator.ReservedNavigationMarkerTwo>`. I point the three bindings at the shared providers in `se.sollenia.core.app.navigation`, which need no module state: `PendingActionFactoryProvider`, `NoOpCallbackProvider` and `NoOpListenerProvider`, each through its `InstanceHolder.INSTANCE`.

I could keep the module factories and fix only the tab type. That would keep routing stateless objects through `navigationModule` for no benefit. The holder singletons avoid allocating a factory per component, and they make clear that these three bindings do not depend on the module. I still wrap them in `DoubleCheck.wrap`, like every other navigator, so each consumer gets one memoised instance. This also matches the comment about sharing one wrapper. `routeProvider`, `dialogProvider` and `bannerProvider` keep their module factories, because they do depend on module state; `bannerProvider` also takes `transactionDetailsProvider`.

Ordering matters. The comment says all seven navigator providers must be assigned before NavigationProvider is built, or it receives null. So the new assignments stay in the same places: screen and tab near the top, card right after banner. I probably need to check two more things. First, that the declared type of `cardProvider` accepts what `NoOpListenerProvider` produces. Second, that consumers of `tabProvider`, including NavigationProvider's constructor, expect `ReservedNavigationMarkerTwo` and not `SecondaryNavigationMarker`. Any remaining `app.inject.Provider` imports elsewhere also need to move, or the types won't line up.

A test should build the component and check that NavigationProvider gets non-null providers for all seven slots. It should also check that repeated `get()` calls on the screen, tab and card providers return the same instance, which pins down the `DoubleCheck` wrapping.